In SampleTask, the total cost field (resource key "TotCostFld", id 68) uses the internal name "TotCICost". That name already belongs to the total cost-item cost field created just before it. Each of these fields needs its own internal name, so that lookups by name resolve to the right one.

Right now the field built from the binary expression over totLaborCost and totCiCost is registered through addNamedField with the internal name "TotCICost". The field created just above it is the total cost-item cost, with the "fldTask.TotalCostItemCost" key. The existing comment says that field uses the same internal name. Their resource keys and ids (68 for the new one) differ, but name-based registration or lookup probably collides. One field may shadow the other, or totCiCost may end up resolving to the combined field. I'll rename the total cost field to "TotCost", which fits its "TotCostFld" key, and I'll rewrite the comment so it no longer describes the shared name.

I'm leaving the cost-item field's name alone, since other code probably already refers to it. I still need to search the project for any other use of the "TotCICost" string that actually means the overall total, and for anything already using "TotCost". A test should look up both names and check that each returns a distinct field: id 68 for "TotCost", and the cost-item cost field for "TotCICost".